On the advantages screen, location permission is almost never requested on a fresh install. The prompt only appears when the system says a rationale should be shown, which is not the case the first time. Location updates also start even when permission was never granted or was just denied. The screen should ask for location once when permission is missing, and start updates only when permission is actually held, so the distance ordering works.

In onResume, AdvantagesFragment only requests permission when three things are true: lacksLocationPermission(), !permissionRequested, and shouldShowRequestPermissionRationale. On a first launch the rationale call returns false, so the request is skipped. Every other path falls into the else branch and calls setLocationUpdates(true), even when permission is missing. onRequestPermissionsResult has the same problem: it turns updates on unconditionally and ignores the outcome. I'm dropping the rationale condition so a missing permission is requested once per fragment instance, still with request code 101. Updates will start in onResume only when lacksLocationPermission() is false. After the dialog returns, I re-check lacksLocationPermission() rather than reading grantResults, because granting either fine or coarse is enough. I'm also switching from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. The activity route probably doesn't deliver the result to this fragment's onRequestPermissionsResult.

ParkingFragment has the same pattern and should get the matching fix: drop the rationale condition, call requestPermissions on the fragment, and guard the else branch. It can also check grantResults for PERMISSION_GRANTED there. A denied request leaves permissionRequested true, so the user isn't prompted again on every resume. A test should grant both location permissions and provide a last known location. It should then check that the advantages grid comes out sorted by distance, which shows that updates start when permission is held.